The preflop logic for two hole cards misses some connected hands involving the king. A queen and king are not treated as adjacent, and a jack and king are not treated as one apart, so these strong starting hands get weaker play. Every rank pair should be recognised, including wrap-around with the ace. Separately, a failed hand check should not leave stale cards behind.

Card values run 1 to 13 with the ace as 1, and the adjacency test uses (val+1)%13 against the other card. When val is 12, that gives 0, which no card has, so queen–king never counts as a connector. The gap-of-two test (val+2)%13 has the same hole: a jack gives 0 and never matches a king. The fix is to map into the range first and then add one. val%13+1 gives the next rank, so 12 goes to 13 and 13 wraps to 1. (val+1)%13+1 gives two ranks up, so 11 goes to 13, 12 to 1 and 13 to 2. I prefer this to special-casing the king because it keeps one expression for every rank. I also need to correct the comment, since its arithmetic describes the old formula. Tests should pin down Q–K and K–A as neighbours and J–K, Q–A and K–2 as one apart, with suited pairs raising.

In the hand-evaluation method that ends by clearing fiveCards and returning false, mainCards is left as it was when the check fails. Its contents probably leak into a later check or into the tie-breaking step. Clearing it on that failure path as well keeps both collections consistent. I still need to check that callers do not expect mainCards to survive a false result.